The episode screen for this podcast no longer builds against the current audio classes. It still calls the old names on the playlist, audio item, audio service, cache service, action-bar helpers and share provider. Get it building and behaving as before with those APIs. Two behaviours also need fixing. The screen should follow a cached file while it downloads and when it finishes loading, not only on completion, deletion, cancellation or error. And "Delete" should appear for any cached episode, even when the episode is not marked downloadable, so a user can always free space taken by a file already on the device.

The episode activity talks to several collaborators that have all moved to a new vocabulary. Today it asks a `Playlist` for `getCount()`, `hasSameItems()` and `getState()`. It asks an `AudioItem` for `getUrl()`, `getPodcastName()`, `isResource()` and `isUnplayable()`, and the audio service for `updatePlaylist()`, `setActive()` and `getState()`. It also calls `cacheService.deleteFile()`, `ActivityUtils.getTitleIndex`, `addMenuItems`, `handleMenuItem`, `TimeFormatter.scaleBytes` and `status.getDisplayText()`. The share provider is driven through two calls both named `a`, which is an unclear name with nothing to say which is the history file and which is the intent. None of this lines up with the current APIs, so the file has to follow them.

The mapping is mostly mechanical. I use `size()` for counts, `matches()` to compare playlists, `getPlaybackState()` for state, and `getUri()` wherever a URL was read. That covers the status and progress lookups, the share text, `setProgress`/`getProgress`, `isCached`, `canStartDownload` and the `isCurrentFile` checks. I also use `prepare()` after `setPlaylist`, `setCacheEnabled(true)` where the service was activated, `isAsset()` and `isDisabled()` for the item-type checks, and `deleteCachedFile()` for both delete paths. I keep the rename faithful and don't touch logic around it. The `size() == 0` and `size() > 0` tests, the player-type-2 check, and the rule that a Preparing, Playing or Paused service keeps its own playlist all stay as they are. The sibling list activity is making the same moves, such as `setCacheEnabled` and `getUri`. The audio service is gaining an `isPreparing()` beside its other state queries, so these names match the direction the rest of the code is taking.

The share menu needs the ShareActionProvider import and the named methods `setShareHistoryFileName("share_history.xml")` and `setShareIntent(shareIntent)`. In the share text, the podcast name now comes from `getAlbum()`. I assume the album field holds the podcast name in the current item model, but I should confirm that before relying on it. If it does not, the share text would silently lose the podcast name.

Two changes go beyond renaming. First, the cache broadcast filter only listens for completion, DELETED, CANCELLED and ERROR, so the screen never hears a file start downloading or finish loading. I add DOWNLOADING and LOADED to the same filter. The receiver probably already branches on those actions, including the bytes-transferred progress bar code. I still need to check that it handles them, or it will just ignore them. Second, the Delete item is gated on `downloadable && isCached(...)` in both the menu setup and the later refresh. That hides Delete for a file that is cached but whose episode is not marked downloadable, which strands storage. I drop the `downloadable` condition in both places so visibility depends only on the cache. Changing one site and not the other would make the item flicker between the first build of the menu and the next update.

Edge cases: `getCurrentUri()` returns whatever `item.getUri()` gives, and it still dereferences the item without a null check, as it did before. The streaming and playing status checks still call `audioService.getCurrentItem().getUri()` directly, so a null current item behaves exactly as it does now. The byte scaling has to keep applying the same function to both transferred and total, or the bar would never reach its end and hide.

A test should pin several things. Opening an episode with an empty service playlist hands ours over and prepares it. A service that is playing another playlist is left alone. A cached but non-downloadable episode shows Delete, and an uncached one does not. DOWNLOADING and LOADED broadcasts reach the receiver and update the status and progress bar. The share intent carries the item's URI in its text.